Several accessibility delegates are scattered across packages (ItemAccessibilityDelegate, ClickAccessibilityDelegate, AccessibilityHelper, a common-core ViewAccessibilityDelegate). Because of that, tappable rows and call/chat entries are not announced consistently to screen readers. List rows and action buttons should all be read as activatable buttons that offer a tap.

In ConversationAdapter.convert, every row's itemView gets a new ItemAccessibilityDelegate. RecommendAdapter does the same. FootprintAdapter uses AccessibilityHelper from a shared base package. UserDetailsActivity puts ClickAccessibilityDelegate on tv_chat, layout_video and tv_audio. WhiteListHomeFragment imports a ViewAccessibilityDelegate from app.common.core.util. That makes four helpers doing the same job, and each one may decide clickability a little differently. I'll add a single app.util2.ViewAccessibilityDelegate and point every call site at it. It reports the node's class as Button. It marks the node clickable when the host is clickable or has click listeners, and in that case adds ACTION_CLICK.

Here this only changes the import and the constructor name. The row-binding logic stays the same. I'm keeping one instance per convert call for now, although a shared instance would also work since the delegate holds no state. While touching those files I'll also switch status-bar height to StatusBarUtils. A test should check that a row with a click listener exposes Button and ACTION_CLICK, and that a non-clickable host gets no click action. After that, the old delegate classes probably need removing once nothing references them.